The sort and filter click handler on the travel category detail screen opens its sheets through unclear short method names (Z0, v()) rather than the standard fragment APIs. It should use the readable dialog and fragment manager calls, keeping the "filter" and "sort" tags that other handlers look up.

Right now SortFilterClickListener builds a TravelFilterDialog with a cloned FilterData, or a sort dialog with the selected option, and then calls Z0 with requireActivity().v() and a tag. What those short names mean is unclear from here. Going by how they are used, Z0 is probably DialogFragment.show and v() is probably getSupportFragmentManager. I'll switch both branches to show(requireActivity().getSupportFragmentManager(), tag). The neighbouring listeners get the same treatment, with V0 becoming dismiss and F becoming findFragmentByTag, so the whole filter flow reads consistently.

The tag strings must stay exactly "filter" and "sort". FilterDialogClickListener and FilterBrandClickListener find the parent sheet with findFragmentByTag("filter") so they can dismiss it together with the child. Renaming the tag would leave that parent sheet open. A test should open the filter sheet, then open a child sheet from it, confirm, and check that both sheets close. It should also check that the sort sheet appears under the "sort" tag with its selected_option argument.